In ScalingImageView's onMeasure, the current drawable is held in a single-letter local named d. That makes the aspect-ratio sizing logic harder to read and review. The local should get a descriptive name. Measuring behaviour must stay exactly as it is.

Right now onMeasure gets the drawable from getDrawable() into a local called d. It reads intrinsic width and height from it, or 0 when it is null. It checks d == null again further down, in the branch that says a missing drawable has intrinsic size 0. The name is terse, and the method is long enough that a reader has to track what d means across the mode and aspect calculations. I'll rename it to drawable. It still can't be confused with getDrawable(), since the method call has parentheses.

This is a pure rename, so nothing about nulls or measuring changes. I need to catch every use of d inside onMeasure, including any past the null check that I haven't reread yet, or the class won't compile. A rename-symbol refactor is safer than a manual edit for that. No new test is needed. Any existing measurement tests should pass unchanged, both with and without a drawable.